The parking lot map flow has no test for booking a spot by code or for self-parking at a locked seat. We need one covering both: the right code lowers the wheel stop and a wrong code is rejected, and self-parking and then closing a lock records the order. Without it, regressions in either path go unnoticed.

The LotMapJobsTest suite drives the app through scripted steps with start(phone, script) and app.run, then asserts on view text, toasts and recycler row counts. What's missing is a case for booked parking (parkingType 1) opened with a lock number, and for self-help parking (parkingType 2). I'll add one test that logs in as a separate phone number, probably to keep its orders apart from the other tests. It opens ParkingActivity with openLockNumber B1-066, taps rel_book and checks that the prompt reads "请输入5102下降挡轮器". A wrong code, 1234, should toast "输入不正确!", and the right code should show tv_count_down.

The same test then goes back, opens the self-help type with an empty lock number, enters a seat code, and expects the "停车成功" toast. Next it closes the lock through the dialog and opens the MY_ORDERS path, checking that recycler_conduct holds 4 rows. That count depends on this account's seeded data, which I still need to confirm. The waits are there because the steps are async. No production code changes.